ReviewTagsUseCase gives back its result as Any, so every caller has to cast it before it can read the review tags, and a wrong cast only fails at runtime. The use case should expose the real response type that getReviewTags returns.

Right now ReviewTagsUseCase extends BaseUseCase with Any as its output, and execute is declared to return Any. The doc comment even says the result comes back as Any, exactly as getReviewTags gives it. The value itself is not changed. Only the static type is lost, so callers downcast it. Other use cases such as UnpaidRideFetcher are being moved off Any onto concrete models too. I'll give this one GetReviewTagResponse, which I take to be what LegitRateApi.getReviewTags returns. That still needs a check, because if the API returns something else the code won't compile.

I'm keeping the change to the type and nothing else. I'll import GetReviewTagResponse, put it in the BaseUseCase type argument and the execute signature, and drop "as Any" from the comment. The RateTargetModel.NONE path, which throws IllegalArgumentException before any request is sent, stays as it is. Callers that now cast Any will probably need their casts removed. A test should check that execute returns the response object unchanged and that NONE still throws without calling the API.